The ads plugin's behaviour is hard to test from the Robolectric game tests. Today a test can only see what reaches the game through the native bridge. It cannot see what the plugin reports to its own listener: which network and ad type loaded, started, closed, rewarded or failed. I want the shared test base to record those listener events in a readable form, so the new plugin and wrapper tests can assert on the exact order of events per network.

GameTestBase starts an AppActivity under Robolectric, clears the static listener list and NativeHost.CALLS, and offers idle() to drain the main looper. Assertions can only look at NativeHost.CALLS, the strings the game receives. Some things never reach the game, such as interstitial closes and rewards, and those cannot be checked that way. The upcoming AdsPluginTest and WrappersTest need to observe the plugin's Listener directly: the rotation order, fallback to a loaded network, reloads after a close, and unity's reward or error coming before the close.

I'll give the base class one Listener that implements all five callbacks: onLoaded, onStarted, onClosed, onReward and onError. Each callback appends "event network type" to a heard list, using wrapper.getNetwork() and getType(). Flat strings keep assertions short and make failures easy to read. It also makes it easy to compare against Arrays.asList or a HashSet when order across networks doesn't matter. A heard(event) helper filters by prefix. It matches on the word plus a trailing space, so a filter like "loaded" stays exact and can't match a longer word by accident.

The list is an instance field, so JUnit's fresh instance per test gives each test an empty list. Tests can still clear it mid-test to ignore setup loads. Subclasses attach the listener themselves, through setListener on either the AdsPlugin that AppActivity created or one they construct. The base does not wire it in automatically, because some tests build their own plugin. Tests should pin down the event order per network, for example "loaded facebook interstitial" followed by started, closed and loaded again.